When several Hue drivers are configured, each with a `mac=` option naming its own bridge, a driver can end up linked to the wrong bridge. Whichever driver starts first while the link button is pressed may take a bridge whose MAC it was never given. Each driver should link only to the bridge whose MAC matches its option and otherwise stay offline. A third light on the test bridge should also report its dimmer level, 50%.

As I read the driver now, it probably finds a bridge through discovery, which the `hue.bridge` property can point at a given address, and pairs with it as soon as the link button is pressed. Nothing seems to check the configured `mac` option against the bridge's identity. So when `other` starts first, it grabs the only bridge even though that bridge's MAC belongs to `mine`. The fix I want is to read the MAC the bridge reports, most likely from its config, before pairing. If it differs from the driver's option, the driver skips that bridge and does not press ahead with the link. Comparing only after pairing would be too late, because the wrong driver would already hold a username.

There are edge cases. MACs should compare without regard to case and possibly without separators. A driver with no `mac` option should keep its current behaviour and accept any bridge. The fake bridge probably needs to report a MAC and a third light, so that needs a look. The test should start `other` with the button pressed and give it time to act. Then it starts `mine` and checks that `mine` comes online while `other` does not. The light-3 dimmer assertion pins down that the extra light is read and shown as 50%.